When a level is won and the level-completed dialog appears, the gameplay screen behind it still shows the old progress. The player should see the updated progress, such as unlocked levels or star counts, as soon as the win is acknowledged, without leaving and returning.

The LevelCompletedDialog builds its view in E0. There it calls Wallet.addOil(1) and only then attaches the close button listener. Nothing in that path tells the hosting GamePlayActivity that the level state changed, so whatever progress the activity displays stays stale until the screen is rebuilt. The simplest fix is to have the dialog ask its activity to refresh right after the reward is granted. I will cast getActivity() to GamePlayActivity and call updateProgress(). That needs the GamePlayActivity import, and the activity probably needs updateProgress() exposed so the dialog can reach it. A listener interface would be cleaner, but the dialog is only ever shown from gameplay, so a direct cast is acceptable.

One edge case: E0 runs again when the dialog is re-created, for example after a configuration change. So updateProgress() must be idempotent, the same way the comment already admits oil is added again. The cast also assumes the host is always GamePlayActivity. A test should win a level in GamePlayActivity, find the shown LevelCompletedDialog, and assert that the activity's progress display reflects the completed level.